The completed trips list misbehaves while scrolling and searching. Fast scrolling near the end can ask for the same next page several times before the first answer comes back, so pages are skipped or loaded twice. After a search finds no local match and the list is reloaded from page 1, later scrolling continues from the old page number and skips pages. The error screen always shows the icon for the default message rather than one that fits the actual error. Returning to the screen can also leave duplicate or stale observers. The list should page once per step and stay consistent.

Right now the scroll listener checks only `viewModel.hasMoreTrips()` and whether `totalCount <= lastItem + 5`. Every scroll callback that meets those conditions increments `page` and calls `fetchTrips`. Nothing records that a request is already in flight. Scroll callbacks arrive many times per gesture, so one fling near the bottom can push `page` up by several and fire several overlapping fetches. The results then append out of order, or whole pages are jumped over.

I want a single boolean on the fragment, `isLoadingPage`. The listener sets it when it starts a page fetch and refuses to start another while it is set. The flag has to be cleared whenever a request finishes, and a request can finish through the loaded, empty, error or no-result events. All four observers will reset it. I prefer a local flag over keying off the existing binding loading state. Those bindings describe the whole screen (progress, refreshing, empty), and they are also driven by the initial load and pull-to-refresh, so tying the scroll guard to them would mix concerns. One thing still needs a look: whether every path out of `fetchTrips` really emits one of those four events. If some path emits none, the flag would stay set and paging would stop.

The `onNoMatch` search callback stores the query, clears the trips and fetches page 1, but it leaves `page` untouched. The next scroll then requests `page + 1` from whatever page the previous list had reached, so pages 2 onward of the filtered result are skipped. Setting `page = 1` there keeps the counter in step with what was actually loaded. That callback does not go through the scroll guard, so I leave `isLoadingPage` alone there. Any outcome event will clear it anyway.

The observers are registered in `onCreateView` with `this` as the owner. The fragment outlives its view, so each time the view is recreated another set of observers is added. The old ones keep running too, and because `binding` is a field, they write a second time to the binding of the new view. Switching to `getViewLifecycleOwner()` ties each registration to the current view and removes it when the view is destroyed. This also makes resetting the flag from the observers reliable after recreation.

In the error observer, the icon is looked up with `defaultErrorMessage`, even though `errorMessage` already holds the helper's text for the real error, or the default as a fallback. Every error therefore gets the same icon. Passing `errorMessage` to `getErrorIcon` lets the icon follow the message shown in `textTitle`. When there is no specific message, it still falls back to the default message and `ic_no_connection`, so that case keeps its current look. The comment that explained the old lookup goes away with it.

Tests should cover several cases. Repeated scroll callbacks past the threshold before any response must produce exactly one `fetchTrips` call, for page 2. After a loaded, empty, error or no-result event, the next qualifying scroll must request page 3. After `onNoMatch`, the first scroll fetch must ask for page 2 and carry the new query. An error whose helper message differs from the default must set the icon for that message. Recreating the view and then emitting trips should update the adapter only once.